In the horizontal RecyclerView decoration, spacing is the same for every item. Which insets get used depends on the device's screen width, not on where the item sits in its row. The first and last item of each group of itemNum should get the outer edge spacing on their outer side, and inner items should get the inner spacing, so rows line up the same way on every device.

Right now getItemOffsets reads widthPixels from the display metrics and branches on width % itemNum. That value is constant for the whole list, so every child lands in the same branch. On a 1080-wide screen with itemNum 4, every child gets itemSpaceLeft on the left and itemSpaceCenter / 5 on the right. None of this has anything to do with the item's place in the row. I will key the branch on parent.getChildAdapterPosition(view) instead. A position where position % itemNum is 0 then starts a group and gets itemSpaceLeft on its left. The `--itemNum` comparison already lines up with the last slot of a group, itemNum - 1, and that slot gets itemSpaceLeft on its right. The branch structure stays the same. Only its input and the explanatory comments change.

There are some edge cases. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In Java, -1 % itemNum is -1, so such a view falls to the else branch, which is harmless. itemNum of 0 still throws ArithmeticException. When itemNum is 1, the pre-decrement comparison is against 0, which the first branch already catches. Tests should check that position 0 and position 4 (with itemNum 4) take the left-edge insets and that position 3 takes the right-edge insets.